The default-list screen (the movie/TV pager opened with a "DefaultListType" extra) has fallen out of step with the code around it. The shared observer callbacks now reset the view model's page counters and reload using the activity's `viewModel` and `defaultListType`, but those members are private or differently named here. The screen still uses the old settings object, observer imports and dependency-injection entry point. The screen should build and work again: removing ratings should refresh the right list, and the pager should open on the page the user chose.

Right now the activity keeps `viewModel`, `binding`, `defaultListType` and its `LoadingDialog` as private members. The dialog sits in a field called `tabMediator`, which reads like a `TabLayoutMediator` and misleads anyone who reads it. `onCreate` injects through the generic `database.inject(this)` and opens the pager on `appSettings.defaultPosition`. The list and media observers come from an `observers` package.

The trigger is the callbacks. `ObserverCallback` and `SecondaryCallback` cast their target to this activity. They then reach into `target.viewModel` and `target.defaultListType` to reset `movieListPage` or `tvShowListPage` and reload the list, so those members can't stay private or use old names. I'm making the fields the callbacks and observers touch non-private, including `loadingDialog`, `binding` and `defaultListType`. I'm also renaming `tabMediator` to `loadingDialog` and updating the comment that mentions it. An accessor interface is an option, but the callbacks already cast to the concrete activity. Exposing the fields keeps them consistent with what `SearchContentActivity` does with its `viewModel`.

The rest is alignment with the surrounding refactor. The settings object changes from `appSettings` to `prefs`, and the saved start page is read from `contentPreference`. The injection call becomes the activity-specific method on `database`. The two observer imports now point to the classes in `app.movie.observers`, aliased so the field initialisers stay unchanged. Two things need checking. First, `database` actually declares that method. Second, the aliased observers take the same `(activity, 1)` constructor arguments. Injection must still run before the `ViewModelProvider` lookup, because it is what sets `viewModelFactory`.

There are two edge cases. Only pager positions 0 and 1 exist, so I want to confirm `contentPreference` can only hold those values. Without an intent, `loadingDialog` is never initialised, so any callback that touches it would throw on the lateinit. A test should cover three things. A successful "ratings removed" result for "movie" resets `movieListPage` to 0 and calls `loadTmdbDefaultMovieList(defaultListType)`, and the TV branch does the same with its own counter and loader. The pager opens, without smooth scrolling, on the page stored in the preference.